Several click handlers in the editor code, StampClickListener among them, declare local variables set to EditorActivity.MODE_NONE or Editor.MODE_NONE and never read them. These dead locals make the handlers harder to read and trigger unused-variable warnings. They should go, with no change in behaviour.

In StampClickListener, addStampTwoClick and addStampSixClick each open with a local REQUEST_CODE set to EditorActivity.MODE_NONE. Nothing in either method reads it. The same dead pattern appears across many listeners: the stamp choice and stamp dialog listeners, the date-set listener, the editor capture, save and toolbar listeners, the background listeners, and the option listener, where there is also an unused list taken from MainActivity.pendingDocuments. I will delete these locals rather than keep them with a suppression, because they carry no meaning.

The one behavioural point to check is whether reading a static field could trigger class initialization of EditorActivity or Editor. If MODE_NONE is a compile-time constant, it is inlined and dropping the read changes nothing. I still need to confirm that. Once a file has no other use of EditorActivity, its import becomes dead too, as happens in LogClickListener, so imports need a pass. No new test is needed. The existing click flows should behave the same, which a build plus a quick run through the stamp dialogs should confirm.